The message tab's edit button does nothing useful today. It should open the read-all dialog for whichever list is showing, chats or notices. From there a user can mark every chat read or delete messages by age. The feature needs Robolectric coverage. The new tests have to do the same setup as the existing chat tests: send a message from another user, then open the message tab and get it to reload. Today that setup code belongs privately to one test class, so a second test class cannot reuse it.

ChatTest currently holds three private static helpers. sendFrom signs in the sender, sends a TextMessage through RongIMClient and waits until the stub server's message store grows. openMessageTab finds the tab bar child whose text matches main_tab_message, clicks it, asserts the MessageFragment has TYPE_MESSAGE, calls reshow, and returns the rvContent RecyclerView. reshow sleeps just over a second, then clicks tvTabNotice and tvTabMessage. Its comment says the list ignores updates within a second of the last one, and switching tabs forces a reload. I'm wiring btnEdit in MessageAndNotificationFragment to show MessageReadAllDialogFragment, and ReadAllTest needs exactly this setup: a message from Rosa, the message tab open, and a reload after marking all read.

Copying these helpers into the new test would duplicate the one-second timing workaround, and that is fragile if the throttle ever changes. So I'm moving all three into ChatTestSupport as package-private statics, next to signIn, waitFor, find and rowWith. The bodies stay the same. ChatTestSupport now needs imports for R, MainActivity, MessageFragment, the Rong classes and assertEquals. ChatTest drops its private copies and statically imports openMessageTab and sendFrom. reshow also has to be visible, because ReadAllTest calls it directly after the dialog action to see the cleared badge. I still need to check that ChatTest has no other callers of reshow and doesn't need a new import for it. Its now-unused imports such as ViewGroup, TextView and RongIMClient may be left behind and need a look.

The tests should pin these down. Marking all read shows the message_all_read toast, and after a reshow Rosa's countText is no longer visible when it previously read "1". The delete option should empty the list. ChatTest's existing tests must keep passing unchanged.